In the health special page's web view, tapping any http or https link loads it inside the same view, even when it points to a different site. Links to other hosts should open in the system browser or another app, and same-host links should stay in the page, matching how the banner and health-info detail screens already behave.

Right now shouldOverrideUrlLoading in HealthSpecialActivity calls view.loadUrl for every http/https URL and returns true. Off-site pages therefore end up inside our web view. BinnerLoadActivity and HealthInfoDetailActivity already compare the link's host with the host of mUrlData. They keep matches in place and send others to an ACTION_VIEW intent, catching ActivityNotFoundException. That logic is copied per activity, so I'm moving it into a shared Tools.openOtherHost(context, url, pageUrl) in person_comm_library. It returns false for the same host and true after handing the URL off. Each web activity calls it and loads in place only on false, instead of getting one more copy of the block.

Edge cases: a null host or null mUrlData goes to the external path. A missing handler is only logged, and the method still returns true, so nothing loads. Non-http schemes keep returning false. A test should check both branches and the host comparison ignoring case.